The reward navigation dialog still sizes its window and rounds its background corners through the `getDp` helper. The rest of the UI code is moving off that helper to the `dp` extension. This dialog should do the same, so it keeps building and stays consistent with its siblings, with the same visual size and corner radius.

In `RewardNavigationDialogFragment`, `mainOpDialog` gets a `DrawableBuilder` background with `cornerRadius(getDp(12))`, and its window size is set with `setWindowSize(getDp(345), getDp(188))`. The import is `com.baijiayun.bjyutils.kt.getDp`. Across the project, callers are switching to the `dp` property from the same package, used as `12.dp` on Ints and `8f.dp` on Floats. `getDp` is probably being retired or de-emphasised, so this file needs to follow. The switch is the import plus the three call sites: `12.dp`, `345.dp` and `188.dp`.

I'm assuming `dp` on an Int returns the same numeric type that `getDp(Int)` did. Other files pass `240.dp` straight into Int arithmetic and assign it to `layoutParams.width`, so the Int overload probably returns Int, which `setWindowSize` accepts. The dialog's on-screen size and corner radius should not change. If anything, a quick check should confirm the window still measures 345×188 dp and `cornerRadius` resolves to the same overload as before.